The user detail screen's data binding assumes the view model's update-time value is a `SingleLiveEvent`. The binding needs to accept it as an ordinary `MutableLiveData` state, so the screen neither breaks nor drops the update time when that value changes.

Today `onFieldChange` handles local field 8 by casting the incoming object to `SingleLiveEvent`, and `onChangeVmUpdateTime` is declared with that parameter type. The view model probably exposes the update time as a plain `MutableLiveData`. In that case the cast throws a ClassCastException as soon as the observer fires. The update time is displayed state, not a one-shot event, so it should replay to a rebound view. I would not switch the view model to `SingleLiveEvent`, because that would hide the value after a rebinding.

I'll widen both the cast and the method parameter to `MutableLiveData`. If `SingleLiveEvent` extends `MutableLiveData`, this also covers it, which I still need to confirm. The body stays as it is: when `fieldId` equals `UserFlagConstants.defaultValue`, it sets the 0x100 dirty flag under the lock. I still need to check that the registration site for slot 8 and the getter's declared type agree. A test should bind a view model, change the update time, and assert there is no crash and the bound text refreshes.